On the TV home, coming back from the player triggers Refresh. If the channels haven't changed, the home stays stuck in its loading state and never shows the channels and events again. After a reload, the home should return to its content unless the reload actually failed.

ReloadTask first emits IndexedReducer(-1), which, by the doc comment, puts the home back into loading. It then calls vm.syncChannels(). The loading state is probably cleared only when new channels get emitted. When the fetch finds nothing changed, nothing is emitted, so isLoading stays true. That is why the TV home's Refresh on resume, after coming back from the player, leaves the list hidden.

Once syncChannels returns, I'll clear the flag with vm.update. I won't clear it if the state is in error, because a failed fetch with nothing kept has to keep showing the error view. I prefer this over forcing syncChannels to re-emit unchanged channels, because that would redraw for nothing. The test should go back from the player, settle, check that "home" shows both "Alpha One" and "Open-air Concert", and check that clicking the event opens channel 1. That replaces the second activity the test currently builds.